Two parsing helpers in StringUtils give wrong results. parseShort silently wraps values outside the short range to unrelated numbers, when it should fall back to the supplied default. The splitter treats a lone, unmatched quote character as opening a quoted section. That swallows every later delimiter, so the rest of the string comes back as a single part. Both should behave predictably on such input.

parseShort calls parseInt and casts the result to short. Anything parseInt accepts beyond Short.MIN_VALUE..Short.MAX_VALUE wraps around, so "40000" comes back as a negative number and not as defaultValue. I'll keep the parseInt call, so trimming and the null and bad-format handling stay as they are. I then check the int against the short bounds and return defaultValue when it falls outside. Passing defaultValue as the int fallback is harmless, since any short fits. Tests should cover 32767 and -32768 parsing exactly, and 32768, -32769 and "40000" returning the default.

In the split loop, any ' or " outside a quote sets quote = c. If that character never appears again, the loop probably stays in the quoted state until the end, and the delimiters after it are ignored. I'll only enter quote mode when the same character occurs later in s, checked with indexOf(c, i + 1). The character is still appended either way. Tests should show that "it's,fine" splits into two parts, and that a matched pair still keeps its delimiters together.